Some ukulele chord diagrams put their finger dots in the wrong places: each dot's fret and string come out swapped. As a result, enharmonic keys that should show the same shape, such as F#/Gb, G#/Ab and B, disagree. Every dot needs to sit at the fret and string the shape calls for, matching the other table's version.

This table builds its voicings through local adapters that take the table's own slot names and forward them to the real constructors. The `FingerPressData(vString, vFret, fingerData)` adapter forwards them reversed, as `(vFret, vString, ...)`. The parameter names suggest that reversal is needed, but the data says otherwise. The same shapes in `B.createABGroup` show that the value in the `vString` position is really the fret row and the one in `vFret` is the string. The names are therefore the unclear part, and the reversal mixes up every dot this builder creates. Both arguments are `Int`, so the compiler could never flag it.

I could rename the parameters or reorder the arguments at each call site. However, the call sites are many and already correct, so I will make the adapter pass its arguments straight through. I will also add a comment explaining what the misleading names actually hold, so nobody "fixes" it back. A test should build both ukulele tables and compare enharmonic keys slot for slot: indexes 6, 8 and 11 cover F#/Gb, G#/Ab and B. Guitar C and G can be compared the same way, to make sure builders with different slot names still fill the same slots.